The CircularLoading import sits out of order at the bottom of the import block in this screen and in several other composable screens. It needs to go into its sorted place so imports read consistently and lint or IDE import-ordering stops flagging these files.

This screen picks the province, bank brand and bank branch for a loan request. Its import of com.melnotia.core.designsystem.component.CircularLoading is appended at the end of the block, after the kotlinx.coroutines.flow.collectLatest import. It was probably tacked on when the loading indicator was moved into the design system. The same stray placement shows up in other screens, and in one file the LocalContext import and in another a Preview import are also out of place. Nothing about behaviour is wrong. The ordering just no longer follows the lexicographic order the rest of the block uses.

I'll move the import so it sits directly after LocalAppColorScheme and before InputFieldTrailIconMelnoTia, which is its sorted position within com.melnotia.core.designsystem. I'll do the same in the sibling screens. The imported symbol doesn't change, so there is nothing to test beyond the files still compiling.